When a fresh Earthbound pendant or belt is put on, its charge drain seems to pick up a count already partly run by the charm it replaced. It can lose charge almost at once. Each newly worn charm should count its own steps from nothing, so players are charged fairly.

The drain for these charms works by counting ticks or steps and taking charge when the count completes. The counter is probably kept per player or per charm kind rather than per worn stack. If so, swapping in a new stack one tick short of a full count makes it pay almost immediately. The same likely applies to the Fairy, Floral and Windmakers charms, so their tests should get the same shape. The fix belongs where the count is kept. I want the count tied to the stack being worn, not reset by some special case for swapping.

For the test, I hold the player sneaking and airborne. I wear a pendant and a belt at 100 charge for 99 ticks, then replace them with new stacks at 100. One tick later both must still read 100. After 99 more ticks, the full count of 100 from their own start, the pendant must read 99 and the belt 50. Holding the player still each tick keeps the movement conditions steady.